The app's view models do not share one base class. Some extend a project-level BaseViewModel, others extend a separate type called oj4, and the helpers that look up view models for Compose screens are written against these wrappers, not the standard androidx.lifecycle.ViewModel. That makes the code harder to follow and ties lookup code to a particular wrapper. All view models, including connection, settings, support and server-list, should extend androidx.lifecycle.ViewModel directly. Screen code that obtains them should work with that standard type. Every screen must still get the same view model instance it gets today.

In this file, several Compose entry points follow the same pattern to get a view model. Each opens a replaceable group and picks creation extras: defaultExtras() when the owner is a DefaultExtrasProvider, otherwise EmptyExtras.INSTANCE. It then calls StateCollectors.viewModel with the concrete class and stores the result in a local typed as BaseViewModel. After closing the groups it casts that local to SettingsViewModel, SupportViewModel, ServerListViewModel or ConnectionViewModel. The BaseViewModel type on the local is the only tie to the custom base. The concrete type always comes from the cast.

I'm moving ConnectionViewModel, ServerListViewModel, SettingsViewModel and the other view models to extend ViewModel directly. The helpers that create them are moving to the same type. Once that is done, a BaseViewModel local no longer fits what the lookup returns. The simplest fix is to type each local as androidx.lifecycle.ViewModel and import it here. I could drop the local and cast the call result inline, but keeping it changes less in these hand-written blocks. The group start and end calls, the extras choice and the casts all stay as they are.

I also need to check that StateCollectors.viewModel really declares ViewModel, or a generic bound to it, as its return type. If it still returns BaseViewModel, these assignments still compile because BaseViewModel presumably extends ViewModel. Even so, the signature should change too. The same goes for the FAQ lookup elsewhere, which assigns to an oj4 local today. I also need to search for any remaining references to BaseViewModel or oj4, such as factories, casts or instanceof checks, that would break or become dead code. Some subclasses probably depend on behaviour those wrappers added, beyond what viewModelScope already gives. If they do, that behaviour has to move into the subclass.

A test should open each affected screen and check that the returned instance has the expected concrete class with no ClassCastException. It should also check that the same owner returns the same instance across recompositions. Owners with and without default extras should both resolve correctly.